The tagging_table delete-by-id statement extends an unclear type, j_2, and overrides an unclear method, d(), which is hard to read and maintain. It should be expressed through Room's public shared-statement API, the same way the insert and delete adapters for TaggingData are written.

TaggingClearQuery currently extends j_2 and overrides d() to return "Delete from tagging_table where id = ?". Judging by that override, it is a shared, reusable SQLite statement whose query string Room asks for whenever it creates a new statement. Nothing tells a reader that d() is the query factory, and the neighbouring TaggingInsertAdapter and TaggingDeleteAdapter are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and createQuery(). So I switch this class to androidx.room.SharedSQLiteStatement and rename the override to createQuery(). I keep the SQL string and the comment that the caller must bind the id. Despite its name, the class deletes one row, not the whole table.

Callers in TaggingDao_Impl probably bind the id through the acquired statement, and they still need a look to confirm that they use the public acquire, bindLong and release names. A test should check that running the statement with a bound id removes only that row.